The JSON-backed model classes, Message among them, still take the framework's JsonObject2 type in their constructors. We want them to use the framework's JsonObject type, so they match the rest of the codebase and all model construction goes through one JSON object type.

Message currently imports com.cyderix.zaframework.json.JsonObject2. Both of its constructors take that type: the single-argument one that delegates with isFromXMPP false, and the two-argument one that passes the object to MutatableJSONBackedObject's constructor and stores the flag. The same pattern appears across sibling models like MessagePreview, Announcement and ConnectionListItem. So the move has to happen together. The base classes (JSONBackedObject, ZObject, ListItem, MutatableJSONBackedObject) probably need their constructors switched to JsonObject too, or super(jsonObject) will not compile. That still needs a look.

I'm keeping this to a type swap. Only the import and the two constructor signatures in Message change, and the isFromXMPP handling and delegation stay as they are. I'm not adding overloads that accept both types, because that would keep the old type alive. Every caller that builds a Message or another model from a JsonObject2 will need updating. A compile-level check, plus a test that builds a Message from a JsonObject and confirms the isGreeting behaviour for both isFromXMPP values, should pin this down.